Intent and bundle keys like "INTENT_FILE" are written as raw string literals at each put and get site across the activities and fragments. A single typo would silently break argument passing between screens. The keys should come from one shared definition so senders and receivers cannot drift apart.

PhotoViewerFragment stores the File in its arguments under the literal "INTENT_FILE" in newInstance and reads it back with the same literal when it is created. Since getSerializable returns null for an unknown key, a mismatch between the two literals would not fail at the put site. It would only surface later as a null file. The same pattern repeats elsewhere: "INTENT_PHOTO" in MomentViewerFragment, "INTENT_POSITION" and "INTENT_MODE" in the list and viewer activities. The project already has a Constants class in com.elberia.momentlib.constants, which MomentActivity and MomentListActivity use for the mode values. Putting the key names there is more consistent than adding a private static field in each fragment. A per-fragment field would not help the activity-to-activity extras, where sender and receiver are different classes.

Here that means importing Constants and using Constants.INTENT_FILE for both the put and the get. The value should stay "INTENT_FILE" so the behaviour does not change. All the other call sites need the same treatment, and I'll convert the magic numbers I come across while doing it. A test should confirm that a fragment built by newInstance returns the same File from its arguments.